When the viewer changes the audio track with the remote's audio key, the application does not follow. The player switches to the new stream, but the pop-up audio menu still highlights the old language, and the application's own record of the chosen audio stays as it was. Anything that depends on that choice is therefore wrong, including which dub card plays at the end of the feature. The pop-up audio menu should show the language actually playing, and the end-of-feature dub card should match it, whether the audio was changed from the menu or with the audio key.

Today MediaManager listens only for controller and playback-mark events. Audio changes made outside the menus, such as with the audio key, are never reported to the app. The same holds for subtitle changes. PlaybackState.playlist_onSelectionComplete just posts onPrimaryAudioChange. It never updates audioSet or the state map, so the audio menu and the dub-card choice stay on the old language. playlist_onSubtitleStatusChanged updates subtitleSet but never persists the new subtitle to the state map.

My plan is to make MediaManager a MediaSelectListener on the player's MediaSelectControl. It adds itself when the player is created and removes itself when the player is closed. It ignores events from other players and events that are not MediaSelectSucceededEvent. If the selection's BDLocator has a primary audio stream number above 0, it fires onSelectionComplete; otherwise it fires onSubtitleStatusChanged. In PlaybackState, I read the stream number (PSR 1), resolve the candidate, and call selectAudio the same way the audio menu does. I do the same for subtitles through persistSubtitleSettingsToStatemap. If no candidate matches, I keep the old audioSet. All of this runs under the lock, but the events are posted after the lock is released, so handlers are not called while it is held. I could instead make the menu poll the player whenever it opens, but then the state map and the dub card would still be stale.

The test waits until the playback menu is in pop-up mode and then presses the audio key. Next it opens the audio menu and asserts that fra_AudioStream2 shows its activateSkin. Finally it skips to the end and checks that the DUB_CARD state plays the Dub_fra playlist.